SearchViewModel no longer compiles against the current preferences repository and week-plan model. Its login check and its "add to today" week item use an outdated shape. It needs to build again so search can still gate actions on login and add a recipe to today's plan.

Right now requestAuthenticate reads appPreferencesRepository.isLogin as a property. The add-to-today path builds InsertWeekItem with description and dateString. Both no longer match their declarations. Other view models are being brought in line the same way: PantryViewModel calls isLogin() as a function, and TopicViewModel builds InsertWeekItem with tag and dateAt. So the fix in SearchViewModel is to call isLogin() and pass tag = "" and dateAt = today. I am not adding wrappers or compatibility properties. Keeping the call sites consistent across the view models is simpler than keeping two shapes alive.

The logic itself stays the same. A user who is not logged in still gets setLoginAction(LoginAction.Type.NOT_LOGIN). A logged-in user still gets the callback. The date is still formatted "yyyy-MM-dd" and the tag is empty. A test should check both branches of requestAuthenticate. It should also check that the inserted week item carries the recipeId, an empty tag, and today's date in that format.